The order detail screen for flights has tests for some of its actions, such as opening the e-ticket PDF, but none for online check-in or extra services. I want tests that pin down how those two behave. Check-in on an issued round-trip order should open the first flight's check-in page and show a toast explaining why the other airline can't be checked in online. Extra services should list each passenger on each flight, and should be hidden on orders that are only held. Without these tests, regressions in these flows go unnoticed.

The extras test class already drives the order detail flow end to end. It opens an order from history, taps an action, and checks what happens, as in the e-ticket test that clicks the button and asserts that the next started activity's data ends with "FL8012-2.pdf". Nothing there covers the check-in or extra-services actions, even though both show up on the order detail screen. I only need to add tests. No production code changes.

For check-in, I open order 11 from history, which is the issued one, tap the action labelled R.string.check_in_online, and cast the shown dialog to CheckInOnlineDialogFragment. The fixture's return flight is VJ140, and I assert that through sheet.viewModel.getReturnFlight(). VietJet doesn't offer online check-in, so after btnSubmit is clicked I expect two things. The toast should read "VietJet Air offers no online check-in". A browser activity should start whose data ends with "flights/check-in-page?bookingCode=FL8012&ticketId=5004". The activity start probably happens after async work, so I wait on peekNextStartedActivity() becoming non-null with StartFlow.waitFor. That leaves the actual getNextStartedActivity() call for the URL assertion. The order matters here: peeking first means the wait doesn't consume the intent.

For extra services, I first check that the action isn't offered when it shouldn't be. On order 2, which is held, the texts shown in flTv3 include the e-ticket label but not the extra-services label. Then on order 11 I tap R.string.extra_services, cast the dialog to ExtraServiceDetailFragment, and wait for rvExtraServices to report exactly 2 items, one row per passenger. For the departure leg I read the items from viewModel.getServiceItems(). The first passenger should have baggage priced at 250000 (compared with a 0.5 delta because the price is a double), and the second should have seat "3B". To check the other flight, I click the root's child at index 4. That is probably the tab or toggle for the return leg, but the index depends on the layout and needs a look before I rely on it. After the click I wait until the first passenger's baggage is null and assert that the second passenger's seat is null. That shows the list really changes with the selected flight and isn't just showing the departure data twice.

The tests depend on several things I need to verify. Both fragments must expose viewModel and binding in a way the test package can reach. tapAction and shownDialog probably live in FlightJobTestBase, and I should confirm that. The fixture data has to match: orders 2 and 11, ticket 5004, the VJ140 return flight, and the baggage and seat values.

The new imports are assertFalse, a static shadowOf, ViewGroup for the child lookup, ServiceItem plus List for the typed service items, and CheckInOnlineDialogFragment and ExtraServiceDetailFragment for the casts. The existing test calls org.robolectric.Shadows.shadowOf by its full name, and I can leave that as it is.